After login, the PIN login screen stores the user's reminders locally: pharmacy, doctor and OT reminders, plus any custom reminders. This code has fallen out of step with the current reminder helper and the custom reminder model. It calls a time-conversion helper and custom reminder getters that no longer line up with those classes, and it writes the custom reminder text into the wrong field. As a result the screen either fails to build or saves custom reminders without their proper date and text. Reminders should be saved with the right trigger times, dates and message bodies.

At the moment the login flow builds `RisaReminderMessagesData` rows after PIN login. For the pharmacy, doctor and OT reminders it combines `startTime` with each configured reminder time through `RisaReminderMessagesAccess.getReminderTime`. All three calls sit inside an `if (startTime != null)` guard, so the start time stays unset when the date does not parse, and the row is still inserted. For each custom reminder `item`, it parses `item.getDateTime()` with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. It sets the reminder type from `item.getType()` and copies `item.getMessage()` into `setMessage`.

These calls don't fit the classes the fragment now depends on. The access class converts a start date plus reminder time into epoch millis under the name `toTriggerMillis`, so that is what the three reminder branches should call. The arguments and the guard around them stay the same. The custom reminder item exposes its fields as `getCustomReminderDate`, `getCustomReminderId` and `getCustomReminderMessage`. The data object takes its text through `setBody`, not `setMessage`. I'll therefore parse the custom date from `getCustomReminderDate()` with the same pattern and put `getCustomReminderMessage()` into the body. I'll also stop setting a reminder type from the item, since the item has no type getter. The subtitle "CUSTOM_REMINDER", frequency 0 and the enabled flag stay as they are.

I'm not adding a local conversion in the fragment or leaving a wrapper behind under the old helper name. The conversion already lives in the access class, and duplicating it would let the trigger times drift between the reminder kinds. One thing needs a closer look: the custom reminder id is passed to `setTitle`, and the next line then sets the title from `item.getTitle()`. I should check where the id really belongs on the data object before relying on that value. Nothing outside this file should need to change, but it's worth confirming no other caller still uses the old helper name.

A test should feed a custom reminder whose date string matches the pattern. It should check that the start time equals the parsed millis and that the body carries the custom message. An unparseable date should leave the start time unset while the row is still created. For the pharmacy, doctor and OT reminders, the stored start time should match what `toTriggerMillis` returns for the same inputs.